After a signed-in member's app is restarted, several of their stored values come back empty. Examples are the default program, the QR text and the More URL. They stay empty until the data is fetched again, so screens that read them on a restart have nothing. Reading preferences in a fresh process should return what was stored last time. The start-up test should also check this.

When UserPreferences loads from SharedPreferences, it reads series, defaultProgramName, activePrograms and the configuration URLs. It does not read defaultProgram, defaultProgramToSend, activeProgramsToSend, qrText, more_url or workoutItemMidId. These fields are probably written to storage elsewhere, but a new process starts with them unset. So a member who goes straight to Main on a second start sees nothing for them until the next fetch. The fix is to read each of these in the same loading block, using the keys they are stored under. I default them to null rather than the empty string the neighbouring fields use. SettingsFragment checks the default program for null, so an empty default would change that branch. Keeping null until something is first stored leaves behaviour the same for members who have never had one.

In StartTest, the second-start test currently signs in and restarts right away. That could race the background read of the member's record. I'll keep the activity returned by signIn and wait until the home ListView's adapter has items, so the data is stored before the restart. After the restart, before launching, I assert that getDefaultProgram is "101:1,102:2" and getQRText is "MEMBER-5001". That proves they were read back and not fetched again. Alongside the existing events_list check, I also assert that getMoreUrl equals the served base_more_url, since the configuration is not re-fetched.